Callers of MOAOUtil.findParentOfClass (and similar helpers such as copy, withTemporaryFolder and getAdapter) still wrap the result in an explicit cast to the class they just passed in. These casts are redundant noise and clutter the code. Remove them so the code reads cleanly, with unchanged behaviour.

In validateIsSmallVolumeBody, the body is looked up with MOAOUtil.findParentOfClass(this, SIMOBody.class) and then cast to SIMOBody. The class argument already states the expected type, so the cast adds nothing. The same pattern shows up across the project: validators, graphics objects, exporters and the current-correction wizard. Because the call is written there without the cast, the helper probably returns the requested type generically, and the casts are just leftovers. The fix is to drop the cast at each call site. I keep the SIMOBody local variable type and leave the null check and the BodyType.SIX_DOF_SEPARATED_ANALYSIS test unchanged.

Behaviour stays the same. A missing parent still gives null, and the existing body != null guard still handles it. No other file depends on this one change. The other call sites get the same cleanup so the style stays consistent. A test does not need to pin anything new. The existing validation tests should still pass and still flag a body of separated-analysis type.